Our code reaches version and device helpers through `com.netease.cbgbase.utils.AppUtils2`. These include version name and code, the stored bundle version, OS version and device model. The bundle resource handler, event tracking, crash reporting, settings, the static file installer, the upgrade helper and config all use it. These callers should go through `AppUtils` instead, so they share one entry point. Requests and reports must carry the same values as today.

In the bundle resource handler, `AppUtils2` is used in two places. It supplies the fallback `bundleVersion` through `getVersionName(activity)` when `testBundleVersion` is empty. It also fills `params["bundle_version_code"]` from `getStoredLong()`. The other callers rely on the same helper. Event tracking uses `getVersionCode`, `getMajorVersionCode`, `getOsVersion`, `getDeviceModel` and `getStoredString`. Crash reporting and `StaticFileInstaller.getFlag` use version name and code, while `AppSettings.staticUpdateVersion`, `UpgradeHelper` and `CbgConfig` use version name. The job is to move every one of these to `AppUtils` without changing behaviour. That means each method name on `AppUtils` has to match what callers already use. I still need to confirm `AppUtils` exposes all of them with the same signatures and semantics, in particular `getStoredLong` and `getStoredString`.

I'm swapping the import and the qualified calls rather than adding an alias or a typealias. A shim would keep `AppUtils2` alive and leave two names for one job. This touches files beyond the ones I'm editing here, so I'll search the project for any remaining `AppUtils2` references before finishing. A useful check is that the `app_version`, `bundle_version_code` and tracker fields produce the same values before and after. Compilation will catch any missing methods.